Several key-handling helpers in GameView carry clutter that hides what they do: a self-comparison that is always true and an if/return-true/return-false wrapper around a single comparison. Clean them up so the intent is obvious, with input behaviour left exactly as it is.

Right now isConfirmKey tests key == KEY_CONFIRM and returns true or false through two separate returns. resetKey turns input back on and then guards the clearing of pressedKey with key == key, which is always true for an int. clearSpecialKey works out isSpecial and then adds pressed == pressed, which is also always true. None of these conditions can change the result. They only make a reader wonder whether a different comparison was intended, for example against pressedKey.

I will return the comparison directly and remove the tautologies. I will not change the checks to compare against pressedKey. That would change behaviour, and callers probably depend on resetKey clearing pressedKey unconditionally. The parameter of resetKey stays, so call sites do not need to change, although it is now unused. A test should confirm three things: isConfirmKey is true only for KEY_CONFIRM; resetKey always sets pressedKey to KEY_NONE and sets inputEnabled to true; and clearSpecialKey clears pressedKey only for KEY_BACK or KEY_CONFIRM.